MultiTypeAdapter still gets each view type's theme through the project's own ComponentAccess helper. We want it to use Hilt's standard way of reaching an entry point from the application, so the adapter stops relying on a home-grown lookup. This matters because other code is probably moving away from that helper as well. Every view type must keep its current mapping: 1, 2, 3, 6 and 7 go to their own service providers, anything else in the ArrayList constructor goes to DefaultServiceProvider, and in the List constructor 5 goes to ScoreServiceProvider and everything else to SelectionListener. The themes and display must not change.

Both secondary constructors of MultiTypeAdapter pick a service-provider interface by viewType. They call ComponentAccess.get(context, SomeProvider::class.java), cast the result to AppComponent, and pass themeResponse() as the source. The ArrayList constructor handles 1, 2, 3, 6 and 7 and falls back to DefaultServiceProvider. The List constructor sends 5 to ScoreServiceProvider and everything else to SelectionListener. What needs replacing is only how the component is obtained. The mapping itself stays as it is.

EntryPointAccessors.fromApplication(context, X::class.java) takes the same arguments as ComponentAccess.get, so it can replace that call directly. It resolves through the application context, so passing an activity or view context still works. I am choosing fromApplication over fromActivity or fromFragment because the adapter only has a plain Context. It also cannot assume that context is tied to a Hilt-enabled activity. Keeping the cast to AppComponent and the call to themeResponse() keeps the change small. The import of entrypoints.ComponentAccess gets replaced by dagger.hilt.android.EntryPointAccessors.

There are conditions this depends on. fromApplication returns an instance of the class passed in. For the cast to AppComponent to succeed, each provider interface probably has to be a Hilt entry point installed in the singleton component, and the generated component has to implement AppComponent. I still need to check that StatusServiceProvider, TeamServiceProvider, PlayerServiceProvider, ServiceProvider, BallServiceProvider, DefaultServiceProvider, ScoreServiceProvider and SelectionListener are all annotated @EntryPoint with a matching @InstallIn. If any is not, the cast fails at runtime. The application class also has to be a @HiltAndroidApp. Other users of ComponentAccess probably need the same change before that helper can be deleted.

A test should build the adapter through each constructor for every view type the when expressions name, plus one unlisted value, in a Hilt test application. It should check that construction does not throw a ClassCastException and that the source equals the themeResponse() from the expected provider. That pins down both the entry-point wiring and the unchanged mapping.